The scan-receiving screen's code is harder to read than it should be. Some view lookups carry casts that are no longer needed, while neighbouring lookups already go without them. Local names like button1–button4, msgBox_1 and icon1 say nothing about what they hold, and onCreate looks up a text view it never uses. Nearby activities and fragments have the same clutter. I want this screen tidied so the names say what each thing is and lint stops flagging it. Scanning, the displayed result, and the open, search, copy and share actions must behave exactly as they do today.

Right now onActivityResult parses the scan with IntentIntegrator.parseActivityResult. When there are contents, it puts them into the someText view and attaches OpenUrlClickListener, SearchClickListener, CopyClickListener and ShareResultClickListener to four buttons. Those buttons are held in locals called button1 through button4. onCreate inflates the receive layout and builds a Dialog named msgBox_1 with no title and a transparent background. It configures an IntentIntegrator named icon1 for QR codes on camera 0, with beep and barcode image turned off, and starts the scan. It then wires scan_btn to a ScanClickListener.

Nothing here is broken. The problem is readability and lint noise. The TextView cast on someText and the Button cast on scan_btn are redundant. The button lookups a few lines away already rely on the generic findViewById return type, so the project's compile SDK probably supports it and dropping the casts is safe. onCreate also declares a formatTxt local and never reads it. The numbered and cryptic names force a reader to check the listener on each line to learn which button is which. I'm renaming them after their view IDs: openButton, searchButton, copyButton, shareButton, plus dialog and integrator. That way the name and the layout match at a glance.

I'm keeping this to a pure rename and cast cleanup rather than restructuring. I could pull the four button bindings into a helper, or move the scan setup out of onCreate, but that would mix behaviour-neutral edits with design changes and make the work harder to verify. The call order in onCreate stays as it is. That covers setContentView, the dialog configuration, the integrator settings and initiateScan, and the scanButton assignment. The Dialog is built and configured but never shown in this method. Its purpose is unclear and deserves its own look, so I'm not changing it in this pass.

Edge cases are few because logic is untouched. The null scanResult branch and the null-contents branch keep their existing handling. The unused formatTxt in onCreate goes away. The one in onActivityResult stays, because it is actually written to. The same cleanup applies to the sibling classes. In the share screen that means dropping redundant casts, fixing the misspelt martix, removing the unused BarcodeEncoder, and using Color.WHITE in place of -1. The main and log tab fragments and the test activity get the same treatment, with their now-unused imports and locals removed. The rest of the project probably has more of these casts worth sweeping.

Verification is mostly a clean build and a quieter lint report. A behavioural check should confirm that the scan still launches on create and that the scanned text appears in someText. It should also confirm that each of the four buttons still triggers its own listener: open, search, copy and share. That last point is what the rename could silently break if two names were swapped. Tapping scan_btn should still start a new scan.